The image browser screen refers to its pager and page-change callbacks through short, unclear names (a pager type `ag`, a listener type `aq`, and callback methods `a` and `b_`) instead of the standard support-library `ViewPager` API. The calendar screens have the same problem. This makes the code hard to read, and it ties the project to those exact names. The image browser should behave as it does now: the "n/total" counter updates and the image loads when a page is selected. Its pager wiring should use the ordinary, documented `ViewPager` types and callbacks.

Today `ImageBrowserActivity` keeps its pager as an `android.support.v4.d.ag` and casts the view with id `image_browser_viewpager` to it. It implements `android.support.v4.d.aq` and registers itself with `viewPager.a(this)`. The callbacks are `a(int)`, `a(int, float, int)` and `b_(int)`. Only `a(int)` does any work: it sets `numberText` to "(i+1)/imageCount" and calls `loadImage(i)`. From the method shapes, these line up with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. That mapping matters, because swapping the two single-int methods would load images on scroll-state changes instead of on selection.

For registration, I choose `addOnPageChangeListener` over `setOnPageChangeListener`. The calendar activity pairs `a(listener)` with `b(listener)` to detach and reattach around a refresh, which fits the add/remove pair. I keep the same style here so that all the pagers use one idiom. The activity still extends `android.support.v4.app.s`. I leave that alone in this pass, but it probably deserves a look later.

The same renaming has to reach the month, week and list page listeners. In `MainCalendarActivity`, the `a(index, false)` calls become `setCurrentItem(index, false)`. `ZPSlideViewPager` needs to extend `ViewPager`, and its reflective lookup of field "M" still needs a look against the real class. Layout XML that names the pager class probably needs checking too. A test should swipe the image browser and check that the counter text and the loaded image follow the selected page. It should also check that refreshing a calendar pager leaves exactly one listener attached.